This card class no longer matches the shared card base and the app's utility classes. Its overrides use method names the base class no longer declares, so nothing binds to them. It also refers to prize-table fields, a random source and a scale value that have since moved or been renamed elsewhere in the project. The other card classes are being brought onto the same names, and this one has to follow so the project compiles and every card is driven the same way. How the card draws and lays out prizes must not change.

This card overrides a set of CardBase hooks under the old names: getLayoutWidth (843), getScaleX (2), getScaleY (2.2f), getMinBet (40), getMaxBet (200), getWinAmount, buildLayout, getFinalImageRes and getOriginalImageRes. It fills denominations and denominationCount before drawing. It takes its randomness from GameRandom.random for the win code, the board choice and the serial prefix, and it scales text and positions by ScreenScale.scaleX. The base and the utilities have moved to a new vocabulary, and sibling cards such as Card_Kings_Ransom2, Card_Gopfers, Card_Good_Chicken_Year and Card_Happy_New_Year are being moved onto it too. Because every hook here carries @Override, leaving the old names fails the build.

Each hook maps one for one onto the new name the other cards use. The integer constant (843) becomes getPrizeTable. The two float factors become getRowCount and getColumnCount. The 40 becomes getScratchSize, the 200 becomes getPrice, and getWinAmount becomes getPrize, still returning winAmount. buildLayout becomes createLayout and still delegates to buildCard. The final and original drawables become getCoverRes and getMaskRes. I match that mapping exactly. The return types stay the same (int, float, float, int, int, int), so the values carry over unchanged. The new names do not obviously describe what the values mean, but what counts is that they line up with the base and with the siblings. Renaming the base methods back, or adding bridging methods under the old names, would leave one card on a private dialect and undo the shared cleanup.

The prize list keeps its values, 100 through 2000000 with 2000000 listed twice, and slotCount stays 4. I only assign it to prizeValues and set prizeCount from its length, the same as the other cards do. The duplicated top value is part of the table, so I leave it alone. Any code that indexes by prize tier depends on the count keeping its meaning, and it does.

For randomness I switch to UserDataStore.random at all three call sites. The bounds stay nextInt(100000) for the win code, nextInt(validBoards.size()) for the board pick, and nextInt(900) + 100 for the three-digit serial prefix. Because the bounds don't change, the weight thresholds still behave as the comment describes: a draw past the last running total leaves winAmount at 0. The do/while around collectCandidates still retries until a board exists. For scaling I replace ScreenScale.scaleX with GameSettings.speed, the value Card_Happy_New_Year now uses. It feeds scalef_0 (50×), scalef_1 (45×) and the local scaleX that every element position in the layout is multiplied by. The imports change to match, and no logic changes.

Some things still need checking. CardBase should really declare all nine renamed methods with these exact signatures, and prizeValues and prizeCount should be static fields visible to this class. UserDataStore.random should be a shared Random that is set up before any card is built. GameSettings.speed should hold the value the layouts expect. Anything outside the cards that still calls the old hook names, such as the scratch view or the card picker, has to move to the new names as well, and that probably includes the files not listed here.

A test should build this card with a fixed seed on UserDataStore.random and a known GameSettings.speed. It should check that getPrize equals the amount placed on the layout, that the serial is a three-digit prefix, a dash and the formatted win code, and that getPrizeTable, getRowCount, getColumnCount, getScratchSize and getPrice return 843, 2, 2.2f, 40 and 200.